The test that checks loading all the A/B variables posts an event on the bus with the defaults stored fails when an earlier test in the same run has already started the app. Each test should begin from fresh startup state, so the result does not depend on test order.

Right now loadingAllVariablesIsPostedOnTheBusWithTheDefaultsStored takes ViaRiderApplication.getInstance(), registers on its event bus and expects the worker to store the defaults. LeanplumVariablesWorker is a process singleton, though, and it keeps the stores of whichever application first asked for it. If an earlier test's launcher has already loaded the variables into its own application, this test's app never hears the event, or the defaults land somewhere else. The seasonal theme repository and the database manager hold on to the first application's database in the same way.

I'm adding a forgetStartupStores helper to the existing Singletons test utility and calling it at the very start of this test, before the application is fetched. The new startup jobs test can call it too. Having each test reset the statics is simpler than changing production code to hold stores per application. The helper clears the fields by reflection, so the test now declares throws Exception. It also closes the database only when a database manager instance exists, so it works when no earlier test ran.